The view binding classes look up their child views through the project's own viewutil.ViewFinder helper instead of the standard AndroidX view binding lookup. FabAvatarBinding and its sibling bindings should use the standard helper so that all bindings share one supported lookup path.

FabAvatarBinding's bind method works inside a labelled missingId block. It sets id to a numeric value, calls ViewFinder.findViewById on rootView to get the FloatingActionButton and then the CircleImageView, and breaks out when either is null. ViewFinder is a local helper. Other bindings use it too, some through findViewById and CircleItemBinding through a cast-based find. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which is generic and returns the typed view directly. So here I swap only the import and the two calls. The ids, the null checks and the break-to-missingId flow stay exactly as they are.

findChildViewById only searches the root's children and their descendants, not the root itself. That probably matches how ViewFinder was used here, but I should check it. The same import and call swap applies to the sibling bindings. Once nothing uses ViewFinder any more, the helper can probably go. A test should bind a layout that has both ids and get both views back, and check that a layout missing the avatar id still fails through the missing-id path.